Some dispatch runnables still name location helper classes as nested members of LocationManagerCompat, and one removal-listener case goes through a RemovalListeners helper. These references need to point at the location helpers' current package-level types, and the removal-notification case needs to deliver the notification to the listener without that helper, so that the runnables keep compiling and dispatching as before.

In MultiTaskRunnable's run switch, case 1 casts the target to LocationManagerCompat.m_2, reads its field a once into a LocationManagerCompat.l local, and calls the location listener only when that entry is non-null. I keep that structure and the read-once comment exactly as they are. I only switch both type references to androidx.core.location.m_2 and androidx.core.location.l, which probably no longer resolve as nested members. The null check still drops updates when no entry is set. The same rename to androidx.core.location.j_2 has to happen in ListenerTask and ManyArgTask, where the executor-identity check on transport.c stays untouched.

Case 5 currently calls RemovalListeners.a with the listener and notification. I replace that with a direct call to onRemoval on the cast RemovalListener. I'm assuming that helper did no more than forward the call, and that needs a look before I rely on it. A test should confirm that case 5 invokes onRemoval exactly once with the given notification. It should also confirm that case 1 forwards a location when an entry is present and does nothing when holder.a is null.